This class still refers to types, fields and a method by names that the shared types it depends on are dropping. The script state, the client globals, PacketSenderTask and the task types are moving to one set of names across the project, and other classes already use the new ones, such as activeEntry on ScriptState and PacketSenderTask.conditionState. Until this class follows, the build breaks and one concept keeps several names in different files. Bring the class in line with the unified names. Every routine must behave exactly as it does now: the queue cap, the drain order and the validation result.

Right now the class queues work as QueuedTask and drains it by calling execute(-460721179) on each item that poll returns until poll gives null. The two enqueue methods both drop entries from the head while more than 10 are queued, then add. sendPacket takes a CallbackTask. executeArrayLookup reads state.lookupTable. checkInteraction takes an InteractionValidator and an InteractionSource and passes client.interactionTargetCount and PacketSenderTask.interactionContext to validate. Every one of those names is being retired in the shared types. The other classes now read ScriptState's single entry as activeEntry, where they used to say ownerNode, sourceValue and so on, and they read PacketSenderTask.conditionState. So this file either stops compiling or keeps a private vocabulary for the same things.

I'll switch the task type to Callback and call its onValue with the same argument. sendPacket will take ClientSettings. Why a settings-named type is what reaches queueCallback is unclear, and the name alone doesn't explain it, but that is the type the call site now expects. checkInteraction will take CollisionCheck and PacketReader and pass client.conditionLevel and PacketSenderTask.conditionState. I could instead keep the old names as aliases or thin wrappers next to the new ones. That keeps the split vocabulary alive and doubles the surface, so a plain rename is cleaner. The multiplier constants, the byte tags passed to queueCallback, the cap of 10 and the null short-circuit all stay exactly as they are.

Other places that still call execute on the old task type, or that construct the old validator and source types, probably need the same rename, and I'll look for them. Tests should pin down three things. After an add the list holds at most 11 entries, whichever enqueue method is used. A task enqueued while the drain runs is still executed in that same drain. A null validator makes checkInteraction return false without calling validate.